TripleVec no longer compiles against the reworked shape contracts. The factory method, the method that hands an instance back to the pool, and the painter call all use names that the pooled shape framework no longer has. TripleVec should build and draw its triangle like the other pooled shapes.

TripleVec extends Shape and keeps a static ObjectPool2. That pool is built from an anonymous ShapeFactory that overrides newShape, but the factory interface now declares create(), and ObjectPool2.acquire calls factory.create(). The release method is still called returnToPool, while Shape declares an abstract recycle(), so TripleVec is missing an implementation of the abstract method. draw calls pUtil.paint with three vertices. That probably has to become the painter's triangle call, drawTriangle, in line with how PooledPolyline calls drawPolyline. I still need to check that Painter3 actually provides drawTriangle with that signature.

The fix is to rename the methods, not to add adapters. Keeping old names beside new ones would leave two ways into the pool. The javadoc warning about dropping the reference after release still applies to recycle. Callers of returnToPool elsewhere have to be updated. The remaining overrides (getTypeId, copy, copyFrom) also need to match Shape, and I should confirm they do. A test should check that recycle followed by acquire returns the same instance, and that draw forwards the three vertices to drawTriangle.